The guardian (abnormal-health alert) service model only carries the service state and the contact number. The app cannot tell users how many free alerts and how many purchased alerts they have left. It should expose both counts so the UI can display them and react when they run out.

Right now HealthWarningModel is a small Serializable holder with a `state` and a `contactNumber`, and it has only getters. The server response probably already carries, or will carry, the remaining free and purchased alert counts. With no fields to hold them, that data is lost when the response is deserialized. I am adding two int fields, `leftFreeTimes` and `leftBuyTimes`, and keeping them separate instead of as one combined total, because the UI likely needs to tell free quota from paid quota, for example to prompt a purchase only when the paid count matters. They get setters as well as getters so screens can update the counts locally, say after an alert is used or bought, without refetching.

Ints default to 0, so a response missing these keys shows no alerts left. Callers should keep that in mind. The JSON key names still need checking against the API so deserialization maps them. The screens that read this model need updating to show the counts. A test should deserialize a sample payload and confirm both counts, along with state and contact number, come through intact.